The PCM encoding converter identifies its input encodings with bare numbers such as 2, 3, 4, 21 and 22, in both the conversion routine and the configuration check. Only some have a short trailing comment, and in the configuration check none do, so a reader has to know the Android encoding values by heart to tell what each branch handles or what encoding the output uses. I want these encodings named by their standard Android names so the code reads plainly and is harder to get wrong. Conversion behaviour and the accepted formats must not change.

Right now the converter switches on inputAudioFormat.encoding in three places: once to work out the output size, once to do the conversion, and once in onConfigure to decide whether it can handle the format. Every branch is keyed by an integer literal. The size switch carries short comments like "8-bit" and "float", but the conversion switch and onConfigure use bare 3, 4, 21, 22 and 2. onConfigure returns a new AudioFormat with encoding 2, and a comment has to explain that 2 is the output encoding. Each of these values is an Android PCM encoding with a standard name, so the numbers only obscure intent.

The values line up with the platform's named constants: 2 is ENCODING_PCM_16BIT, 3 is ENCODING_PCM_8BIT, 4 is ENCODING_PCM_FLOAT, 21 is ENCODING_PCM_24BIT_PACKED and 22 is ENCODING_PCM_32BIT. I'll check each pairing before swapping it in, because a wrong pairing would quietly send one format down another format's conversion path.

This class already has its own AudioFormat type, with sampleRate, channelCount and encoding fields and a NOT_SET value. Writing android.media.AudioFormat out in full at every case label would be noisy. A plain type import would clash with the local name. Static imports of just the five encoding constants avoid both problems: they bring in member names, not the type name, so the unqualified AudioFormat still means the local class. Since these are static final ints, they count as compile-time constants and are legal as case labels. I could declare private constants in this class instead, but that would duplicate values the platform already defines and could drift from them.

The big-endian encodings, 1610612736, 1342177280 and 268435456, probably have no platform constant I can reference here, so they stay as literals. In the size switch they keep their "big endian" comments. The three literals in onConfigure get no new comment, which is worth a second look, but inventing names for them is out of scope. Once the 16-bit constant is named in the return value, the comment on the 16-bit branch no longer needs to spell out "2", so I'll reword it.

The point is to change nothing at runtime, since the compiler inlines the constants. The cases that matter most for that are the ones where a slip would be easy. The float and 32-bit encodings share a branch with the 32-bit big-endian one in the size switch. The 24-bit packed encoding shares a branch with 24-bit big-endian. In onConfigure, every handled encoding except 16-bit must still map to a 16-bit output, while 16-bit itself returns NOT_SET and anything else throws UnhandledFormatException. None of these groupings change, only the labels. Any other switch on encoding in this class that still uses literals should get the same treatment for consistency.

Tests should pin behaviour, not names. onConfigure should return 16-bit output for 8-bit, float, 24-bit packed and 32-bit input and for the three big-endian values, should return NOT_SET for 16-bit, and should throw for an unknown encoding. For the conversion, a known 8-bit input should give twice as many bytes, shifted to signed. A 24-bit packed buffer should keep the top two bytes of each sample. A float input beyond ±1 should come out clamped. These give the same results before and after the rename, which is exactly what should hold.